The Oracle emulator should handle the Oracle builtins `nvl`, `instr` and `replace`, plus `CURSOR(subquery)` columns, which return one result set per row. Today these fail on Derby unless each test creates its own Derby functions first. The SQL that ORDS sends should run through the emulator unchanged.

Today the connection proxy decides whether a translated statement needs special handling by checking `translation.values.isEmpty()`. In `prepareStatement`, and in `executeQuery` on a plain statement, a non-empty list makes it call `translation.prepare(target)`. An empty list makes it swap in `translation.sql` and fall through to Derby. The dictionary's `Translation` is gaining cursor subqueries, keyed by column label, alongside the added parameter values. So a query with a `CURSOR(...)` column and no injected values would wrongly take the plain path, and its cursor columns would never be produced.

I'll ask the translation itself whether it is plain, through a `plain()` method, instead of repeating its internals in two places. That keeps the condition in one spot as the translation grows. A test should pin down one case: a cursor query with no dictionary parameters still goes through `prepare`, both from `prepareStatement` and from `Statement.executeQuery`. Plain statements with nothing added should still reach Derby as rewritten SQL.